The handler API uses names that don't say what they mean. A handler's init takes a `WaitlistEvent`, its send takes a `WaitlistHostSocketHandler`, and the track-replacement method subclasses implement is called `replaceTrack2`. Both option classes are already documented as "Options of a handler's init" and "Options of a handler's send", but their names point at unrelated concepts. That makes transport code and tests hard to read. I'd like the types called `HandlerOptions` and `SendOptions`, and track replacement reachable as plain `replaceTrack`. Behaviour must stay exactly the same.

Today `HiveHandler` declares `init(handlerOptions: WaitlistEvent)`, `send(sendOptions: WaitlistHostSocketHandler)` and an abstract `replaceTrack2(localId, track)`. Its parameter names and doc comments already say "handler options" and "send options", so the class names are simply wrong labels. `replaceTrack2` probably got its suffix only to avoid a clash with the concrete `replaceTrack(request: ReplaceTrackRequest)` helper. That clash doesn't exist: Kotlin overloads on parameter lists, so a two-argument abstract `replaceTrack(localId, track)` can sit beside the one-argument request form. The request form then delegates to the two-argument overload by arity and does not recurse into itself.

This is a pure rename, so I'm not adding type aliases or deprecated shims. The old names carry no meaning worth keeping, and every use is inside the project. Everything that refers to them has to follow:
- the two classes in the `HiveHandler` file, with their constructor parameters unchanged;
- the abstract declarations, and the overrides in `HiveUnifiedPlan`;
- the comment there about the transceiver being registered under its mid only after the answer;
- the imports and call sites in `HiveTransport`, whose own `replaceTrack(transportId, track)` override now delegates to `handler.replaceTrack`;
- `Transport.init` and `produce`;
- the `HiveUnifiedPlan` tests.

Any other handler implementations would need the same override renames; that still needs a look.

The tests should keep pinning what they already check, just under the new names:
- calling `replaceTrack` for mid "0" before the answer is applied fails;
- after the answer the mid is "1", and `replaceTrack` swaps the sender's track;
- the connection-state events still arrive as Connecting then Connected;
- a `RecvOnly` handler rejects `send(SendOptions(...))` with the message "Method can just be called for handlers with send direction".

If those pass unchanged, the rename hasn't altered behaviour.